OfflineChildFragment is still declared the old way. It is a Hilt entry point that extends BaseFragment directly, while the surrounding fragments are being moved onto a common Jetpack base class. It should follow the same Hilt pattern and share that base, so that the fragment hierarchy stays consistent and the build does not break under the new convention.

Right now OfflineChildFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentChildOfflineBinding> directly. That relies on the Hilt Gradle plugin rewriting the superclass during bytecode transformation. The other fragments in this batch are moving to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. I'm doing that here with BaseJetPackFragment, so the declaration becomes @AndroidEntryPoint(BaseJetPackFragment::class) and the superclass becomes Hilt_OfflineChildFragment<FragmentChildOfflineBinding>(). This also moves the fragment off BaseFragment onto the same base the sibling Kotlin fragments now use. The Java HomeFragment and Home2Fragment keep BaseFragment.

The generated Hilt_ class has to carry the binding type parameter through, so BaseJetPackFragment needs to be generic over the binding. That still needs a check. Every member the fragment uses from BaseFragment, such as its binding access and lifecycle hooks, has to exist on BaseJetPackFragment, and that needs a look too. The activityViewModels<HomeViewModel>() delegate should keep sharing state with MainOfflineFragment. A build, plus a smoke test that opens the offline tab and confirms injection and the shared view model work, would pin this down.